The parsing loop in Momentum that reads price data for a ticker from a newline-separated string uses opaque local names: c, d, flag, curTokenTimes, date1 and price1. These make it hard to tell which counter tracks rows stored, which tracks rows skipped before startDay, and when storing begins. Rename these locals so the loop reads plainly and is easier to maintain. Behaviour must stay exactly as it is: same lines skipped, same fields taken, same arrays filled.

Right now the loop walks the lines of dataString and counts as matches only those that contain ticker. Before storing anything it skips the first startDay matches. Once flag is true, it splits each matching line on commas, takes the third field as the date and the seventh as the closing price, and writes them into time[c] and signal[c]. It stops after n stored rows or when the lines run out. The names hide all of this. c is the count of stored rows, d is the count of skipped rows, and flag means storing is on. curTokenTimes is a field tokenizer and has nothing to do with times. The trailing 1 in date1 and price1 suggests a second value that never appears.

I am going with count, skipped and reading, and with curTokenFields, date and price. Each one says what the variable holds in the same terms the existing comments use. I am keeping the control flow as it is, including the startDay == 0 shortcut and the separate skip branch. The code might allow folding the skip into a single index comparison, but that would be a logic change and does not belong in a rename. The empty-string NoSuchElementException, the substring match on ticker, and the fixed field positions all stay as they are.

Everything is local to this method, so nothing else needs to change. A regression test should confirm that nothing shifts. Feed a small multi-ticker string with startDay of 0 and again with a positive startDay, then check which lines land in time and signal, in what order, and that no more than n rows are filled.